The splash screen picks a timed background by comparing the current time with each entry's begin and end date. Those date strings are read on a 12-hour clock, so a time like 12:00 is taken as midnight and the wrong image can show. Campaign times should be read as 24-hour values. The delayed jump to the main page should also be easier to follow, and the comment on the first-run flag should say where it is set.

In `FirstFlipActivity` the `SimpleDateFormat` for `getBegindate()` and `getEnddate()` uses `hh`, the 12-hour field. With no AM/PM marker, "12:00:00" is read as 00:00, and the date strings are probably 24-hour, so a window starting or ending in the 12 o'clock hour can be evaluated wrongly. Switching to `HH` reads them as 24-hour. A parse failure still just skips the entry and keeps the previous background. A test should feed entries whose begin or end falls at 12:xx and at 13:00 or later, and check which background is picked at times just inside and just outside the window.

The 3000 ms jump to `NewMainActivity` is an anonymous `Runnable` inside `onCreate`. I'm moving its body into a static `startFlip(FirstFlipActivity)` that takes the activity explicitly, and posting a small `FirstFlipRunnable(this)` that calls it. The behaviour stays the same: start the main page, then `finish()`. This fits a wider cleanup where the companion listeners stop using the unclearly named `access$` accessors and call named methods such as `enterApp()` and `fadeOut()` on `FlipActivity` and `markInactive` on `NewMainActivity`, so those classes and their listeners change together. The existing comment on `isFirstRun` says this class never writes the key, which leaves the reader guessing. It will point to `FlipActivity` as the place that stores false once the guide is done, which I still need to confirm.